The composable content wrappers used across the fragments and bottom sheets are built with the unclear types u0.b_2 and u0.c_2.a. Readers cannot tell what they are. Every call site should use the real Compose runtime names so the code is readable and consistent.

Today CreatorBottomSheet reads u0.c_2.a into a local that is never used. It then hands a fresh u0.b_2, built with the key -1493463416, the DispatchLambda2 and true, to setContent on the inner composeView. The same pattern appears in PurchaseFragment, ProfileImageFragment, DiscoverImageFragment, AnimatorBottomSheet and MainFragment. It also appears in the static holders CreatorComposables, ComposeLambdas and ContentHolder, which pass false. These are clearly Compose's ComposableLambdaImpl and the ComposableLambdaKt.lambdaKey field. I am renaming them consistently everywhere rather than adding a local wrapper or alias, because that would only add another layer of indirection. Here I also add the two androidx.compose.runtime.internal imports.

Behaviour has to stay identical. The keys, the tracked flag and the order of the field read must not change, because that read forces class initialisation first. Comments that mention the old names have to be updated too. A build plus a quick check that each screen still renders its content is enough to pin this down. I still need to grep for any other remaining u0.b_2 or c_2 users.